The flow error-swallowing helper in the util coroutine package is being renamed from `ignoreErrors` to `ignoreError`. Every call site across the app, including the DGis location manager, still imports and calls the old name. They need to follow the new name so the project keeps compiling and call sites use one consistent name.

In DGisLocationManager, the location-update flow is collected with `ignoreErrors()` from `ru.belnolor.util.coroutine` before `launchIn(scope)`. Each emission maps a location result to `listener.onAvailabilityChanged(...)`, and failures are swallowed so the listener job does not crash. Many other classes do the same, such as ChatStatUpdaterImpl, ImagePickerListener, the map effects and several view models. Once the helper carries the singular name, the old import will not resolve.

This is a rename only, so I change just the import and the call to `ignoreError()`. I keep the chain order and `launchIn(scope)` as they are. I am not keeping a deprecated alias under the old name, because the aim is a single name. That means every caller must move together, and I still need to check the files not listed here for any leftover `ignoreErrors` usages. No behaviour should change. A build plus the existing tests should be enough to confirm that errors in the flow are still swallowed and collection stops quietly.